A comment in the site list test, just above the web view checks, says the description shows whole with scripts and file access off. It restates or overstates what the assertions below it check. It should not stay as a claim about behaviour.

In the site list test, after the parameter, time and address checks, the test finds the view with id web_view. It asserts that neither JavaScript nor file access is enabled on its settings. Then it decodes the last loaded data from Base64 as UTF-8 and checks something about it. The comment above this block says the description "shows whole" with scripts and file access off. The settings half just repeats the assertion beside it. The "shows whole" half is a claim about the full description, and the decoded-content check probably only tests part of it, so that half likely says more than the test proves. I am also rewording a comment in the company select panel so it stays accurate. The same rule applies here: a comment that restates or overstates a test only misleads readers.

I could reword the comment, but the assertions are already clear on their own, so I will delete it. Nothing else changes. The assertions, the order of the checks and the expected strings stay exactly as they are, so the test pins down the same behaviour as before.